The layer class locator can find a layer's forms, reports and data types by entity name, but not its table classes. Callers that need the class behind a table entity have to build the package path and walk the layers themselves. Tables should resolve like the other kinds: from the current layer downward, skipping the app and ext layers, with the upper layer's class taking precedence. Separately, several places work out "the class loader of the current layer" each in their own way. That should be one shared capability of the class loader manager.

Today LayerClassLocatorImpl maps an entity name plus a LayerClassType to a relative class name. Form becomes forms.X.Form_X, and the other cases follow. findLayerClass then tries dravedor.erp.layers.<layer>.<relativeName> for each layer from the current one down, skipping app and ext. LayerClassType has no Table value, so there is nothing for tables to map to. I'll add Table to the enum and a matching switch case that resolves to tables.<simpleName>. simpleName is already the part after the last dot, so a qualified entity name reduces the same way it does for forms. The lookup order, the app/ext skipping and the override behaviour are shared code, so tables get them without any further work.

The locator also has a private getCurrentLayerClassLoader that reads the current layer name from LayerDefinationManager and asks ClassLoaderManager for that layer's loader. The same two-step lookup appears in DravedorBootstrap and in the Hibernate session factory. Rather than keep a private helper here and copy it again elsewhere, I'll put getCurrentLayerClassLoader on the ClassLoaderManager interface and implementation, delete the private helper, and call the manager from both loadClass sites. In ClassLoaderManagerImpl I'm also switching init to write straight into layerClassLoaders. That needs a look to confirm the field is initialised to a map, and to confirm that losing the old build-then-assign step doesn't matter if anything reads it during init.

Other enum switches over LayerClassType, if there are any, need checking so the new Table value doesn't fall into a default that throws. For tests I'd pin down three things. First, a table class defined in a lower layer resolves when looked up from an upper layer. Second, when both layers define the class, the upper layer's version wins. Third, an unknown table name still throws the "找不到类" warning.